When playback fails to start, for example because track.play() throws after the AudioTrack has been constructed, the AudioPlayer simply returns and leaves that native audio track unreleased. Repeated failures can exhaust the device's audio resources. A failed start should free whatever it allocated.

In play(), I compute the minimum buffer size, build an AudioTrack in STREAM_MUSIC mono 16-bit with a buffer of Math.max(minSize, 2048) * 2, and call track.play(), all inside a try that catches RuntimeException. On failure the catch sets playing to false and returns. If the constructor itself throws, nothing exists to clean up. But if construction succeeds and play() throws, for instance an IllegalStateException on an uninitialized track, the object holding native resources is dropped without release(). AudioTrack instances are a limited system resource, so leaking one on every retry matters.

The smallest fix is to initialise track to null before the try and, in the catch, release it when it is non-null. That covers both failure points with one handler. Splitting construction and play into separate try blocks would do the same, but it duplicates the cleanup and the early-return logic. A test should force play() to throw after construction and check that release() is called and playing ends up false. It should also check that a throwing constructor still returns cleanly without a null dereference.